The live-streaming host screen has several robustness problems. Audience counts above 99,999 are abbreviated wrongly ("123456" shows as "1.2w" instead of "12.3w"), and a non-numeric count can crash the screen. Welcome text can carry over a previous viewer's data. Gift messages with an unknown gift id are still processed. Stopping the stream before host info loads crashes. Leaving the screen keeps the chat-room listener and membership alive. Back never closes the game-finish overlay and swallows every other key. Repeated timeout starts stack up. All of these should behave correctly.

The audience counter is the clearest bug. When mUserLineStatus.audience is longer than four characters, the code always takes the first character, a dot, the second character and "w". That only works for five-digit counts. The digits before the dot should be everything except the last four, so I compute wLen as the length minus four and take substring(0, wLen), then the next single digit. "12345" still gives "1.2w", and "123456" now gives "12.3w". Right after that, Integer.parseInt(mUserLineStatus.audience) can throw NumberFormatException if the server sends something odd. Only JSONException is caught today, so I add a second catch that logs the error the same way instead of letting the handler die.

In the fetchRoomMembersByIds callback, the fields level, Account and welcomeNick are filled inside the member loop. They are never reset first. If a fetch returns no members, or members without the expected extension, whatever the previous viewer left behind gets used again. Resetting them to -1 and empty strings at the top of onResult makes every result start clean. I still need to check that code reading these fields treats -1 and "" as "nothing to show".

For gift messages, seedliwu.prop_id is used later to pick the gift to display. An id outside 1 to 6 has no matching entry, so I send it down the same ignore branch that shielded senders already take. Neither the chat line nor the banner appears for it. I should confirm that 1 to 6 is still the full range of gift ids in the rest of the project.

StopStream assumes mTheHostInf is set, and its own comment says so. It can run before the host info arrives, for example when setup fails early. Both uses, the chatroom_id check and the pingbi removal keyed by room_id, get a null guard. In the teardown path I also unregister incomingChatRoomMsg with observeReceiveMessage(..., false), and I exit the chat room when chatroom_id is non-null. Otherwise the observer keeps a reference to the dead activity and the account stays in the room. I'll check that chatroom_id is the field the enter call actually sets, so the exit matches it. In startTimeOut, calling removeCallbacks on the old timeOutRun before building a new one stops earlier timeouts from firing. On the first call timeOutRun is still null, and I expect Handler to ignore a null runnable, but I'll verify that.

onKeyDown currently returns true for every key, so volume keys and any other key are eaten. Back also ignores mGameFinishView. I'm giving the back case its own return true, and it checks the game-finish view first and closes it with closeGameFinishView. Only after that does it fall to the existing finish-or-confirm logic. Every other key goes to super.onKeyDown. I prefer this to overriding onBackPressed because the existing back flow already lives here, and moving it would spread the logic across two places.

Tests should pin down the formatting for 5-, 6- and 7-digit counts and the handling of a non-numeric count. They should check that a gift with prop_id 0 or 7 shows nothing while 1 and 6 still show. Calling StopStream with mTheHostInf null should not throw. Back should close the finish overlay first, and a volume key should no longer be consumed. A second startTimeOut should leave only one pending callback.